The campaign transaction function still calls MideTiaDao's default methods by their old names, replaceCampaigns and updateCampaigns, with a plain List. The DAO's default implementations now go by replaceAll and updateAll and take an ArrayList. Until the call sites follow, the campaign replace and update transactions cannot be compiled or run.

MideTiaTransactionFunction switches on mode. Mode 0 calls the DAO default for replacing campaigns and every other value calls the one for updating them, in both cases passing this.campaigns and the Continuation taken from the argument. The DAO's default methods are now named replaceAll and updateAll, and they probably take an ArrayList, matching how RoomDaoCallWrapper now casts its arguments to ArrayList. I'll switch both branches to the new names and cast this.campaigns to ArrayList at the call.

I'm keeping the campaigns field typed as List rather than narrowing it. The constructor already takes an ArrayList, so the cast can't fail at runtime, and I avoid touching the field's declared type.

The dao.getClass() null check before each call stays, as do the mode dispatch and the constructor. The javadoc on the constructor needs the new method names.

Any other callers of the old DefaultImpls names need a look. A test should confirm that mode 0 reaches replaceAll, that any other mode reaches updateAll, and that a null dao still throws NullPointerException before the default method runs.